The overlay's saved position is read and written under the literal key strings "ov_x" and "ov_y", repeated in two separate places. If one copy is mistyped or later edited, the saved position silently stops restoring. Both the read and the write should use one shared definition of each key.

Right now SpiritOverlay reads the position with sp.getInt("ov_x", -1) and sp.getInt("ov_y", -1) when it sets up the window. The touch handler saves it with putInt("ov_x", wlp.x) and putInt("ov_y", wlp.y) into the PREFS shared preferences when a drag ends. Nothing ties the reader to the writer except the two strings happening to match. A mismatch would not crash; getInt would just return -1, and the code treats any negative value as "no saved position" and falls back to bottom right. That failure would be easy to miss.

I'll point both sites at K_X and K_Y. They probably belong next to PREFS in the class, and I need to check whether they already exist. The constants have to keep the exact values "ov_x" and "ov_y", so positions users have already saved still load. Changing the spelling would quietly reset everyone's overlay to the default corner. A test should save a position through the drag-end path and check that the setup code restores the same x and y.